Background work and main-thread callbacks in the ad SDK are scattered across several helpers. This class alone calls ThreadUtils2's post4 and submit and MainThreadPoster, other code uses ThreadUtils or TaskExecutors, and there may be more. Each caller has to know which helper does what. That makes it hard to reason about which pool a task runs on, and hard to change threading behaviour in one place. I want every ad loading, preload and image path to go through a single threading entry point that covers background posting, submitting futures and main-thread delivery. Timeouts, callback order and error codes must stay the same.

Today AdViewUtils uses two helpers. It posts background work with ThreadUtils2.post4, both the preload loop over the ad items and the runnables that create a PreloadTask. Inside those runnables it calls ThreadUtils2.submit and then waits on the future with get(800, TimeUnit.MILLISECONDS). Every success or failure callback to a PreloadListener goes through MainThreadPoster.getInstance().post. The AdLoadTimeoutTask dispatch also goes through ThreadUtils2.post4. Nearby code does the same job through other helpers: AdLoadTask uses ThreadUtils, ImageLoader and LoadRunnable use TaskExecutors, and DiskCache uses ThreadUtils2.

The trouble is not a wrong result. The threading policy lives in several classes that overlap. I am moving all of these call sites onto one class, AsyncExecutor. It provides post4G for fire-and-forget background work, submit for work whose future we wait on, runOnMainThread for UI callbacks, and executeOnTaskPool where ImageLoader used TaskExecutors. I could have made MainThreadPoster delegate to ThreadUtils2 or the other way round, since both already exist. That would still leave callers choosing between names that look alike. One facade that all the files import is simpler to audit. It also lets me later remove the old helpers once nothing references them.

In this file the change is mechanical, and I must keep the control flow the same. The empty-URL fast path still calls ImageLoader.getInstance().load(url) directly and returns. The requestAd null or empty-icon branch still posts onFailure with error 402122 to the main thread. The 800 ms future timeout and the result == 0 check stay as they are. The catch path still builds its AdError with the slot id and offsets and sets ADID before it posts. One risk is that post4G and submit may not use the same pool split that ThreadUtils2.post4 and ThreadUtils2.submit used. The outer runnable blocks for up to 800 ms on the inner future. If both ran on one pool that is too small, the inner task could starve. I still need to check AsyncExecutor's pool setup for that. I also need to confirm that runOnMainThread always posts rather than running inline when already on the main thread. Otherwise callback timing could change.

The other call sites have to move at the same time so there is no mixed use: AdLoadTimeoutTask, AdLoadTask, LoadRunnable, ImageLoader, ImageLoadTask's private post, and both DiskCache fetch methods. In AdLoadTask I am also replacing the stray VOpenLog.d with Logger.logDebug, in line with the rest of the logging. After that, the imports of MainThreadPoster, TaskExecutors, ThreadUtils and ThreadUtils2 in these files should go away. Any remaining references elsewhere in the project still need a search.

Tests should pin down a few things. requestAd with a null item, or with an empty icon URL, calls onFailure exactly once on the main looper with code 402122. A preload that returns 0 within 800 ms calls onSuccess on the main thread. A non-zero result calls onFailure with the item's slot id and offsets. A task that runs past the timeout fails instead of hanging. The AdLoadTimeoutTask path should still deliver only one callback.